In the comment screen, tapping send with non-empty text before the article detail has finished loading crashes the app. Sending then should fail gracefully, without a crash, and tell the user to try again shortly. Once the detail has loaded, sending should work as it does today.

The send handler first checks whether `content` is empty and shows a toast if it is. Otherwise it calls `mPresenter.sendComment` using `mBean.getTitle()`, `getCatalogID()` and `getID()`, then `hideInput()`. `mBean` is only assigned in `setDetail`, so if the user types and sends before the detail arrives, `mBean` is null and the app crashes. The existing comment in that branch already names this risk but nothing guards against it.

I'll add a null check on `mBean` as its own branch after the empty-content check, with a short toast asking the user to retry. In that branch I won't call `hideInput()`, so the typed text stays put for a later attempt. I'll also reword the comment to describe the new guarantee. Disabling the send control until `setDetail` runs would also work, but it touches more UI state for the same effect, so the local guard is simpler. A test should check three things: sending before the detail loads shows the toast, does not call `sendComment` and does not crash; empty content still gets the empty-content toast; and after `setDetail` the comment is sent and the input is hidden.